AppPrefs offers several names for the same cached-list operations. Reads go through readList, getObject and getList. Writes go through saveList, putObject, saveCache and putList. Callers such as MindActivity each pick a different alias. The aliases should be dropped so every screen uses one get/put pair, and the cache API stays small and consistent.

MindActivity fills its grid straight away from AppPrefs.readList("mind", GoodEntity.class). After a successful load it rewrites the cache with AppPrefs.saveList("mind", goods). In AppPrefs, readList only forwards to getList and saveList only forwards to putList, so these wrappers add names but no behaviour. I'm removing the aliases readList, getObject, saveList, putObject, saveCache and removeCache, plus the chained put overloads. That means every caller has to move to getList, putList and remove. Here it is two call sites. CircleListActivity, CircleActivity and SelectionActivity need the same treatment, and other callers still need a look.

The behaviour must stay exactly the same. The "mind" key and the order of operations don't change: show the cached goods first, then overwrite the cache only on success. getList still returns an empty list when nothing is cached. A quick check should confirm that a list saved under "mind" reads back after a restart, and that the project compiles with no references left to the removed names.